The IntAction recomposition lambda uses meaningless parameter names: i8/i9 in the constructor and obj/obj2 in invoke. This makes it hard to see which value is the changed mask and which selects the kind. Give them descriptive names so the class reads like the other recomposition lambdas, without changing behavior.

IntAction takes two ints. The constructor stores the second as `kind` and the first as `changed`. `invoke` then switches on `kind`. Case 0 calls `Components.immersiveMode` and the default case calls `DeviceTestScreens.DeviceTestHeader`. Both pass `updateChangedFlags(this.changed | 1)` and the Composer cast from the first argument. The second argument is cast to Number and only has `intValue()` read, and the result is discarded. With names like i8, i9, obj and obj2, a reader has to trace the assignments to learn the argument order.

I'm renaming only, not restructuring. The constructor parameters become `changed` and `kind`, keeping their positions, so callers are unaffected. The `invoke` arguments become `composerArg` and `changedArg`, matching the convention being applied to FieldLabelContent, TimedAction, StringFlagAction and ValueAction. The switch, the discarded `intValue()` call and the existing comment about argument order stay as they are. No test should change. Existing composition tests for the immersive mode and the device test header should still pass unchanged.